There is no test that checks a collected-news item survives being passed through a Parcel. It should come back with its news id, collect key and collected flag intact. The parcel should also be left positioned so that data written after it still reads correctly. Without this, a read/write mismatch could silently corrupt screen state or intents.

The existing parsing tests already round-trip a share-data model through a Parcel and assert on fields such as shareType and url. CollectNews wraps a News and adds a collect key and a boolean flag. I probably need to confirm how its write and read methods handle the wrapped News and the boolean, because this class has no parcel coverage yet. A common failure in hand-written Parcelables is writing one more or one fewer field than is read back. Checking only the object's own fields would not catch that if the values happen to line up.

So the test builds CollectNews from new News("n1") with "key1" and true and writes it via writeParcelable. It then writes a sentinel int 3 after the object and rewinds. It reads the object back with CollectNews's class loader and then reads the int. I assert newsId, collectKey and collected, and also that the trailing int is 3. That last check pins down that exactly the bytes written were consumed. No production code needs to change for the test itself. If the test fails, the fix belongs in CollectNews.